The shared do-nothing callback used when showAdvert is called without one is typed against unclear single-letter types. It should be a plain Kotlin no-argument function returning Unit, matching the other callbacks being moved the same way, so it reads clearly and passes wherever Function0 is expected.

NoOpCallback is a singleton, INSTANCE, whose invoke returns k_2.a and does nothing else. Its base class h, interface o.p.a.a and return type k_2 are unclear names, and they tie it to the same odd types as the other callbacks. RestartAction, CompleteAction and the one-argument callbacks are all moving to Lambda<Unit> with Function0 or Function1 and returning Unit.INSTANCE. If this one stays behind, it will no longer fit wherever showAdvert's callback parameter ends up typed. So I make it extend Lambda<Unit>, implement Function0<Unit>, and return Unit.INSTANCE. The constructor stays as it is, and it probably already passes arity 0.

I don't add any behaviour, because the class exists only to do nothing. showAdvert's parameter type and its callers still need a look to confirm they expect Function0<Unit>. A test should check that NoOpCallback.INSTANCE.invoke() returns Unit.INSTANCE and that it is accepted where a Function0<Unit> is required.